When a user has income available and taps Withdraw on the income screen and then "withdraw all" on the withdraw screen, the amount filled in should be exactly what the income screen showed as available. A 0.53 balance should come through as 0.53, not one fen less. Losing a fen on a full withdrawal is a visible money error and hurts trust in the wallet. There is no test guarding the hand-off of the available amount from the income screen to the withdraw screen.

The income screen shows the server-recorded balance in tv_available_amount. Tapping tv_withdraw starts WithdrawActivity, which probably receives the available amount through the intent. On that screen tv_withdraw_all fills et_withdraw_money. Somewhere in that path the amount is probably turned from integer fen into a decimal yuan value and back again. A value like 0.53 stored as a floating-point number can come out as 0.5299…, and truncating that drops a fen. I need to trace where the amount is converted, both in IncomeActivity's extra and in WithdrawActivity's formatting. If it is lossy, the fix is to keep the value in integer fen or use exact decimal formatting all the way through, and not to patch it by rounding up at display time.

The guard I want is an end-to-end Robolectric test next to the existing IncomeSocketApiTest cases. It signs in a fresh user, connects, and records 53 fen of income through server.rpc.account.recordIncome. It then builds IncomeActivity and waits until the available amount text contains "0.53". Next it taps withdraw and takes the intent the activity actually started from shadowOf(income).nextStartedActivity, and builds WithdrawActivity from that intent. Building from the real intent matters: constructing the intent by hand would skip the very conversion that can lose the fen.

The test then taps tv_withdraw_all and asserts that et_withdraw_money reads exactly "0.53". I picked 53 because it is a typical value that floating point cannot represent exactly. The exact string comparison also pins the two-decimal formatting. I need imports for EditText, WithdrawActivity and Shadows.shadowOf.